The exam-set class still uses the old names for the content item type and the entry-type enum. The rest of the app now passes `Question` objects and uses `ExamEntry.ItemKind`, so this class no longer lines up with the entry constructor or with the data the app hands it. It should accept the same item type and produce the same kind values as everything else, so the app builds and mini-exams keep working.

Right now `statusFor` takes a `Case` and returns `ExamEntry.EntryType`, and `addRandomEntries` takes an `ArrayList<Case>` pool. `ExamEntry`'s constructor, though, now wants an `ItemKind` and a `Question`, and it stores and returns a `Question`. The app-data holder already loads lists of `Question` and rebuilds saved exams with `ExamEntry.ItemKind.fromCode`. So this class is the piece still on the old types. I'm choosing a straight type rename over adapters or casts because `Question` already offers the `isSimple` and `hasImage` calls that `statusFor` relies on. The classification logic stays the same: a null or simple item maps to `RapidQuestion`, an item without an image maps to `Case`, and anything else maps to `QuickPix`. The random draw and the null-item skip also stay as they are.

Anything else that calls `addRandomEntries` or reads `EntryType` still needs a look, because it will probably need the same rename. A test should check the `statusFor` mapping, including null and an item that is both simple and has an image (it should map to `RapidQuestion`). It should also check that `addRandomEntries` with an empty pool, a null pool or a zero count adds nothing.